The offline-game HUD widget is hard to read and maintain. It extends a base class named b_2 and calls methods named Q1, K1, J1, Y1, k1 and a1, and nobody can tell what these do without digging into them. They are really the ordinary scene2d group operations: sizing, positioning, adding a child, and reading width and height. The widget should use the standard libGDX scene2d names so it reads like any other scene2d code and matches the sibling HUD classes being cleaned up the same way. Its behaviour must not change at all, including the refusal to be repositioned.

Right now the widget extends b_2, whose meaning is unclear from the name alone. In its constructor it sizes itself with Q1 to the design width and the scaled design height. It places the score panel and the quit panel with K1, which takes an alignment argument of 10 and 20 respectively, and adds both with Y1. When roundConfiguration reports more than zero rounds, it also creates a RoundHistoryPanel, adds it, and places it with J1. That placement uses the quit panel's k1() and the banner's own a1() to offset it around the scaled half design height. The widget also overrides K1(x, y, alignment) so that it always throws UnsupportedOperationException. The problem is not behaviour but readability. These opaque names are exactly Group, setSize, setPosition with and without alignment, addActor, getWidth and getHeight, and the neighbouring overlay, dialog and item panel classes are moving to those names too.

I'm doing a straight one-to-one rename rather than wrapping the old calls in helpers or adding local aliases. Aliases would keep two vocabularies alive, and the whole point is for this class to read as plain scene2d. Every numeric argument, the order of construction, and the "add before position" ordering for the banner stay exactly as they are.

The one place that needs care is the override. Today it overrides K1 with three parameters. After the rename it has to override setPosition(float, float, int) on Group with that exact signature and keep @Override. If the signature drifts, the throwing guard would silently stop applying, and the widget could be moved again. The two-argument setPosition calls are made on child actors, not on this widget, so they are a different overload and are unaffected by the guard. I also need to check that setPosition(x, y, alignment) exists on the renamed base type, and that the panel classes (ScorePanel2, SideActionPanel, RoundHistoryPanel) already expose the renamed methods. Any caller elsewhere that still invokes K1 on this widget will need a look too.

A test should check several things. The widget's size is the design width by the scaled design height. It has two children when the total round count is zero and three when it is positive. The banner's position equals the design width minus half the quit panel's width, and the scaled half height minus half the banner's height. Finally, calling setPosition with an alignment on the widget still throws UnsupportedOperationException.